In solo stories, the user's own messages look the same as ordinary sent chat messages. They should have their own presentation. Prepending older messages also seems to leave the read/last-timestamp marker on the wrong item, and binding crashes when there is no last timestamp. Collecting the chat's messages must still include the user's own messages in solo mode, so nothing is lost when the list is read back.

When a page of older messages is prepended, the adapter increases messagesCount but leaves positionLastTimestamp unchanged. Every existing item moves down by messages.size(), so the marker index now points at the wrong row. I shift positionLastTimestamp by the same amount. Any empty-line item added in the same block probably also affects positions, so that needs a check. In onBindViewHolder the marker check calls UUID.fromString(lastTimestamp) whenever the position matches. If lastTimestamp was never set this throws, so I guard the check with a null test. For solo stories, the user's own messages are wrapped with a separate sent-solo item type, chosen by an isSoloStory flag, instead of the normal sent type.

A new item type touches other places that switch on itemType. The method that builds the chatMessages list filters on received and sent types. Without the new type there, solo messages would silently drop out, so I add it to the filter. getItemViewType, onCreateViewHolder and the bind switch also need to handle the new type, and probably need a layout and holder. Those are worth checking. Tests should cover three things: after prepending N messages the marker stays on the same message, binding with a null lastTimestamp does not crash, and the collected message list still contains the user's messages in solo mode.